When the splash screen hands off to the main screen, it starts MainActivity but stays on the back stack. Pressing Back from the main screen returns to the splash screen, which is not what users expect. The splash should go away once it hands off, and the tests should check that it does.

Right now `splash` starts the MainActivity intent from its timer thread and does nothing else, so it stays alive underneath. The fix in the activity is to call `finish()` right after `startActivity`. The test `splashOpensMainActivity` currently polls `getNextStartedActivity()` until an intent appears. That would still pass after the fix, but it would never notice whether the splash actually finished.

I want the test to wait on `activity.isFinishing()` instead, with the same bound of 50 sleeps of 100 ms. After the loop it asserts `isFinishing()`, then takes the started intent and checks that it resolves to MainActivity and that MainActivity builds with a FrameLayout content view. Because `finish()` runs after `startActivity`, the intent should already be recorded once the splash reports finishing. A timeout then fails with a clear reason instead of a null intent further down. In `launcherStartsSplash` I'm only inlining the launch-intent variable; its assertions stay the same.